Tapping like on the parent comment in the comment reply dialog does its like handling right on the UI thread, inside the click. That work should run in the background and stop with the dialog's lifecycle, so tapping like never stalls the interface.

Right now `CommentLikeClick` reads `dialog.parentComment` and calls `dialog.dealCommentLike(userComment, false, 0)` synchronously in the click. Whatever that does, probably a request or a write, runs on the main thread. I want to launch it in `dialog.lifecycleScope` on `Dispatchers.IO`. Tying it to the dialog's lifecycle scope rather than a global scope means the work is cancelled when the dialog goes away. I still read `parentComment` on the main thread, before launching, so the coroutine captures a fixed value.

Inside the coroutine I call a `dealCommentLike` that takes the dialog as an argument, `dealCommentLike(userComment, false, dialog, 0)`, and no longer the dialog's own method. That function has to exist in the form that call site expects, probably as a suspend function. It also needs to switch back to the main thread before it touches any views, and that still needs checking. A test should check that the click returns without blocking, that the like is handled with the parent comment, `false` and `0`, and that dismissing the dialog mid-flight does not crash.